Pressing back on the Sub_Toilet_waki screen should only bring up its confirmation dialog, and the screen should stay open until the user answers that dialog. Today the press still reaches the normal back handling, so nothing guarantees the screen survives, and the test helper's back press does not check this properly.

The back() test helper sends ACTION_DOWN to the activity. It then looks at dialogs() and sends ACTION_UP to the newest dialog if one has opened, or to the activity if none has. That was meant to copy a window taking focus between down and up. The dialog never received the matching down, though. Sub_Toilet_waki also passes its ACTION_DOWN to super after calling End(). So what the helper checks is how the dialog reacts to a stray up, not whether the activity keeps the press to itself.

I am making Sub_Toilet_waki consume the down once End() has opened the dialog. With that in place, the helper can simply press and release on the activity in front, then settle(). Any screen that closes on back still gets the full down and up pair. On Sub_Toilet_waki the up arrives after a down the activity consumed, so it probably does not finish the screen.

A test should check that after back() the activity is not finishing and exactly one dialog is showing. I still need to see whether dialogs() and the List and AlertDialog imports are used anywhere else.